When the view is detached from its window or its SurfaceTexture is destroyed, the GL thread exits, but the presenter keeps holding it. A later surface then gets handed the dead thread and rendering never resumes. Reattaching or recreating the surface should start a fresh render thread, and events cached before startup should be delivered once, to that thread only.

Right now onDetachedFromWindow and onSurfaceTextureDestroyed call requestExitAndWait on mGLThread but leave the field set. createGLThread returns early whenever mGLThread is non-null, and onSurfaceTextureAvailable only creates a thread when the field is null. So after any exit, the next available surface is routed to a thread that has already stopped, and nothing draws. The fix is to clear mGLThread right after requestExitAndWait in both places. The existing null checks then do the right thing: a new surface builds a new thread, and a surface that arrives while a live thread exists still just updates that thread. I prefer this to restarting the old thread because the thread's exit path is terminal.

Once threads can be created more than once, cacheEvents becomes a problem. The loop queues every cached Runnable but never empties the list, so each new thread would replay the same startup events. I clear the list after queueing, and I update the comments from "one thread per presenter" to "one at a time". Whatever fills cacheEvents probably needs a look, to check it still only caches while no thread exists. A test should detach and reattach, or destroy and make available again. It should assert that a distinct, running GLThread comes back and that cached events run exactly once, on the first thread only.